Cart rows in the product list keep the out-of-stock look after the view is recycled. A row that once showed a sold-out item keeps the grey background and the "Out of stock" label when it is later bound to an item that is in stock. Separately, opening the cart crashes when an item has no picture. Recycled rows should show the state of the item now bound to them, and a cart holding an item with no image should load and allow checkout like any other.

In the cart adapter's bind, an item with pstock of 0 gets rlList's background set to the productListbg colour and tv_out_of_stock made visible. Nothing undoes this for an in-stock item, so a recycled holder keeps whatever the last sold-out item left on it. The variant label has the same problem: it is hidden when variantInfoAr is empty but never shown again. The image lookup calls productimages?.get(0), which throws on an empty list. The place-order adapters have the same stock branch, and they get images with get(0) or a !!, so they probably need the same fixes.

For the reset, I don't want to hard-code a colour. I'll keep rlList's original background on the ViewHolder when it is created and put it back in the else branch, along with hiding the label. Switching get(0) to getOrNull(0) keeps the existing let and null checks, and a missing image now just skips the Glide load. For the tests, I'll take the sold-out row's holder, rebind it through the in-stock item's adapter at position 0, and assert that it shows "Petal Day Cream" and not "Out of stock". The payment-method test will remove coverimage from product 118 on the stub shop first, so it covers the no-picture case in the cart.